The local-thread failure test checks only the DAG-level outcome. A failed processor is expected to leave the DAG Failed, and a kill request is expected to leave it Killed. What the test never checks is how the single vertex "V" inside those DAGs ends up. A regression could therefore leave the vertex stuck or wrongly labelled while the DAG state still looks correct. The test should also assert the vertex's final state: Failed for the failing DAG and Killed for the killed DAG. That way the vertex state machine's terminal transitions are covered in local thread mode.

Right now the test submits a one-vertex DAG whose processor fails on purpose. It calls waitForCompletion and asserts DAGState.Failed, two failed task attempts, and the diagnostic text. It then submits a sleeping DAG, waits until a task attempt has launched, calls tryKillDag, and asserts DAGState.Killed. Nothing in it looks at vertex "V", so a wrong terminal vertex state would pass unnoticed.

The catch is timing. I can't read the vertex status after waitForCompletion, because completion acknowledges the DAG and its status is probably dropped at that point. The vertex lookup would then come back empty. So I have to read the vertex state after the DAG has finished but before waitForCompletion runs. I'll add a small private helper for this. It polls getDagStatus(false) every 100 ms until the returned status isFinished. Then it reads getVertexStatus("V", false) and returns its state. Reusing the existing 100 ms polling style, as the sleeping DAG already does with numLaunchedTaskAttempts, keeps the test consistent. The method-level timeout stops the loop from spinning forever.

To use the helper, I have to split the first submission so the DAGClient is kept in a local variable. I'll assert VertexState.Failed, then call waitForCompletion on the same client for the existing DAG assertions. For the killed DAG, I'll assert VertexState.Killed between tryKillDag and waitForCompletion. The imports need DAGClient and VertexState. The .get on the vertex status is deliberate: if the status is already gone, the test should fail loudly. One thing still needs a look: whether isFinished on the DAG status can become true before the vertex reaches its final state. I expect the DAG to finish only after its vertices do, but I should confirm that.

The test should pin down that a task failure that exhausts its retries drives the vertex to Failed. It should also pin down that a DAG kill drives a running vertex to Killed. Both states must still be observable through getVertexStatus once the DAG is finished but not yet acknowledged. The successful "ok" DAG stays as it is.